Posting a top-level comment and posting a reply each build and send their own add-comment request, in two different views. The two copies can drift apart, for example in how empty text is handled or how errors are reported. I want a single place that posts a comment to an article, optionally as a reply, so both paths behave the same and later changes only need making once.

Right now the reply dialog's OK handler in BaseCommentsThreadView does everything itself. It trims the input and returns early if it is empty. It builds an ApiRequest to "articlecomments/AddComment" with a JSON body holding articleId, parentId and content, then subscribes with a CallbackDispatcher and showError. CommentsThreadView.post does the same work for a top-level comment, but with no parentId. It uses article.getKey() as the id and reloads the thread from the returned object. The only real differences are the parent id and what happens with the server's answer, so both paths belong in one method on the base class. It takes the article id, a nullable parent id, the text, and a Consumer of the JsonElement. The parentId property goes into the body only when a parent is given, which keeps the top-level request as it is today.

I'm keeping the empty-text guard inside the method, so the dialog no longer needs its own check. The subclass's existing early return can stay. It is harmless there, and it keeps showProgress from running on empty input. The subclass then no longer needs its ApiRequest import. A test should confirm three things. A reply sends parentId while a top-level post does not. Empty text sends no request. Errors still go to showError.